On the profile edit screen, edits that are not yet saved are lost whenever the screen lays itself out again. This happens when the window is resized and when the user opens Sessions and comes back. A bio that was typed, a status, a favorite server, a badge or showcase value, a chosen theme or banner, and any flipped privacy toggle all silently revert to the stored profile. The editor should keep whatever the user has changed until they save or leave. It should load the stored profile only when it first opens, so that work in progress is not thrown away.

Right now `init` reads `network.selfProfile()` every time it runs. It overwrites `themeKey` and `bannerKey` from the parsed banner style. It clears the `privacy` map and refills it from the profile, with every missing key defaulting to true. It also rebuilds each text field and seeds it with the stored value: `bioField` with the profile bio, `statusField` with the status, `serverField` with the favorite server, `selectedBadgeField` with the selected badge, and `showcaseField` with the showcase joined by commas. Minecraft calls `init` again on a resize, and again when a child screen such as Sessions hands control back. Each of those runs throws away whatever the user typed or toggled. That is the bug.

The fix is to tell the first init apart from later ones. The screen already has a natural marker. `bioField` is assigned during `init`, so it is null only before the first run. Checking `bioField == null` at the top gives me `firstInit` without a new field. The social screen, which has no such widget to lean on, needs an explicit `initialised` boolean for the same purpose. On the first init I load theme, banner and privacy from the profile exactly as today. On later inits I leave `themeKey`, `bannerKey` and the `privacy` map alone, since they are instance state that survives the widget rebuild.

The text fields are trickier because the widgets themselves are recreated. Simply skipping their creation won't work. The layout depends on the new `width` and `height`, and the old widgets were cleared along with the rest. So each `field(...)` call still runs, but it gets its initial value from the old widget's `getValue()` when this is not the first init. Reading the old reference before reassigning it works because the right-hand side is evaluated first. The hidden `bannerField` already encodes `themeKey` and `bannerKey`, so once those two are preserved it follows on its own. I considered a separate draft object holding every value. Reading straight from the previous widgets is smaller and keeps a single source of truth.

There are edge cases. `profile` is still fetched and the style still parsed on every init, which is harmless. If the stored profile changes on the network while the editor is open, a re-init will now keep the local edits rather than pick up the remote values. I think that is the right trade-off for an editor. Field max lengths are reapplied by `field`, and the old values already passed those limits, so carrying them over should not truncate anything. Whatever view or tab is active is separate state that `setView` handles. I still need to check that it also survives a re-init and that the Details and Privacy toggles show the preserved values.

The same problem exists elsewhere. The social screen reapplies its initial tab and chat on every init. It should honour `openRequestsInitially`, `initialGroupId` and `initialChatUsername` only once, so a return from a child screen keeps the tab the user picked. The crystal shop should also drop its network listener in `removed()`, not only in `onClose`, so it stops listening when another screen replaces it.

The test should open Edit Profile, click into Bio and type some extra text, switch to Privacy and flip "Online: ON", then go to Sessions and come back with "<". After that it should assert that the toggle reads "Online: OFF" and that Bio still holds the appended text. That pins down both halves: instance state that is kept directly, and widget values that are carried across the rebuild.